The web view delegates build their POST and client parameters from a local collector class instead of the shared parameter creator from the agwebview API. The two can drift apart. Parameter building should go through the shared creator everywhere, and the app-detail delegate's extra headers must still be applied.

Right now GeneralWebViewDelegate has two hooks. createWapParamCreator returns a PostWapParamCreator. createPolicyOptions returns a ClientParamsCollector, and that collector is what gets passed to WebViewLoadPolicy.setDownloadListener. AppDetailWebViewDelegate overrides createPolicyOptions to return an ExtraHeaderProvider wired back to itself, so its getExtras feeds the extra map. I want to drop ClientParamsCollector and keep only the API creator. That means removing createPolicyOptions and having the load policy receive createWapParamCreator. AppDetailWebViewDelegate then overrides createWapParamCreator instead, with the same body.

This only works if everything that touches the collector moves over at the same time. ExtraHeaderProvider has to extend PostWapParamCreator and override addCommonPostCommonParams. The WebViewCallback signature, the field and setter in WebViewLoadPolicy, and CardInfo's image type have to change too. JsBridgeHelper and JsPostDataHelper should call addOriginalParams, createPostDataJson and createPostDataString. If I only renamed the override, it would not compile, because an ExtraHeaderProvider that still extends ClientParamsCollector does not match createWapParamCreator's PostWapParamCreator return type. A test should check that a request from the app-detail delegate still carries the supplier's extras, and that those extras override base keys.